In the ringtone-setting code of NowPlayingActivity, the names of two local Uri variables mislead readers. The variable that holds the audio table Uri from getContentUriForPath is named as though it were the Uri of the inserted row. It is also used for the insert, the query and the update. The per-row Uri built from the looked-up id carries a meaningless numbered name. Please rename both so each name says what the value is. Behaviour must stay exactly the same: the same calls, arguments and ringtone outcome.

The method asks MediaStore.Audio.Media.getContentUriForPath for a Uri, based on the ringtone file's absolute path, and stores it in insertedUri. That value is the internal or external audio table, not a row. The existing comment already says so. The real result of the insert goes into newUri, which is null when no row is added. So insertedUri reads as though it were the new row, and it sits right next to newUri. The same table Uri is then passed to the DATA-path query and to the update, and a row Uri is built from it with ContentUris.withAppendedId using the id from cursor column 0. That row Uri is called newUri2, which only suggests a second copy of newUri. In fact it is the Uri handed to RingtoneManager.setActualDefaultRingtoneUri.

I'll rename insertedUri to tableUri and newUri2 to ringtoneUri. I'll leave newUri alone, because it really is the result of the insert and the comments about its null case refer to it. I considered reusing newUri for the appended-id Uri, but that would blur the two paths the comments describe. Those are the default set from the insert result, and the second default ringtone call made through the path lookup. Every use of the old names has to change together: the insert, the query, the update, the withAppendedId call and the setActualDefaultRingtoneUri argument. No stale reference may remain, and nothing outside this method should be touched.

This is purely a naming change, so no behaviour or edge case moves. A null newUri, an empty cursor and the Long.valueOf parse of the id all behave as before. Compiling is the main check. If a test exists or gets added, it should confirm that the default ringtone ends up as the table Uri with the row id appended.